When a recorded video that has a cover image finishes uploading, the commit request for it can be sent twice. One copy comes from the path that finishes the upload and another from the cover callback. Each finished upload should be committed exactly once, and a video with a cover should come out in the profile listing carrying its cover. A test should cover the with-cover case next to the existing no-cover upload test.

In VideoUploadManager, after the upload finishes, the code saves the local path and calls reportStatistics(item). Then it calls saveVideo(item.videoId, item) with no condition. The existing comment says it: reportStatistics also ends in a cover callback that calls saveVideo, so a record with a cover can commit twice. A record without a cover gets no callback, so the direct call is its only commit. I could remove the commit from the callback. But then a record with a cover might commit before its cover is in, and the listing would come out without a thumbnail. So I keep the callback as the commit for covered records and guard the direct call with TextUtils.isEmpty(item.coverPath). The no-cover path stays as it is. One edge case still needs a look: a cover path that is set but whose callback never fires would leave the record uncommitted.

In the test, the shared uploadVideo() helper gets a coverPath overload, and the old signature forwards to it with null. The helper needs the record's id so it can set coverPath on the VideoUploadRecord held in VideoQueue.tasksById right after enqueueUpload. It reuses a sticker PNG from the stub server data as the cover. The new test registers, uploads with that cover and reads the first listed shortVideo. It checks that largeThumbUrl is not empty, which shows the covered record still commits, through its callback, and carries its cover.